In the RMA status screen's XML parsing, the NodeList holding the product elements of each order is called `styleList`. That name misleads anyone reading the loop, because the list holds `product` elements, not styles. The name should match what the list holds, and parsing behaviour should stay exactly the same.

Right now, for each order element, the code calls `getElementsByTagName("product")` and stores the result in `styleList`. It then loops `z` from 0 while `z < styleList.getLength()`, building a `Product` from each item's child nodes and counting into `maxim`, which is reset to 0 before the loop. The name probably dates from when the code parsed some other schema, and it now hides the fact that this list is the product collection. I'll rename it to `productList` and update its three uses: the declaration, the loop bound and the `item(z)` call.

This is a pure rename. The tag name, the descendant-search semantics and the `maxim`/`max` counting all stay as they are. The variable is local, so nothing outside this block should need to change, though a quick search for other `styleList` uses in the file is worth doing. No new test is strictly needed. If a parsing test exists, it should still see the same products and the same maximum per-order count.